In the repair list, recycled cards can show details that belong to a different repair. When a card has no maintenance time, or one that cannot be read as a date, it can keep the maintenance date of the card that last used that row. When a card has fewer than three attachments, an empty thumbnail slot can still fill with an earlier card's picture once that card's image finishes loading. Every card should show only its own data: a bare "维修时间：" label when there is no usable date, and blank thumbnail slots when there is no attachment.

Today the adapter loads each of the three thumbnails, iv1 to iv3, in its own try block. If the attachment list is null or too short, item.getAttachments().get(n) throws before Glide's into() runs. The catch then nulls the bitmap and the background of that ImageView. That looks like it should blank the slot, but it doesn't fully. The holder is being reused, so the earlier bind may have started a Glide request for that same view, and the request may still be running. Clearing the bitmap doesn't cancel it. When it finishes, Glide puts the previous card's thumbnail into the slot we just blanked.

For the thumbnails I'll call Glide.with(getContext()).clear(view) in each catch, before the existing bitmap and background resets. That cancels any pending request tied to the view and frees what it holds, so nothing can arrive late. I'm keeping the setImageBitmap(null) and setBackground(null) calls because they already give the blank look we want. The clear call only closes the timing gap. I'll update the comment above the blocks to say the load is cancelled too.

The maintenance time has the same kind of problem. The big setText chain fills in description, unit, repairman, status and submit visibility. tvMaintenanceTime is written only when getMaintenanceTime() is non-null and non-empty, and only after sdf parses it. Otherwise the TextView keeps whatever the holder showed last, and on a recycled holder that is another repair's date. A ParseException behaves the same way, because it jumps to the catch after the chain has run and nothing is ever written to tvMaintenanceTime.

One option is an else branch that writes the bare label, but that misses the parse-failure path unless I also write the label in the catch. A simpler fix is to put the label "维修时间：" into the chain itself, before the conditional. Then every bind starts from the bare label, and a valid date overwrites it. An empty, null or unparsable value leaves the label in place, and that covers all three cases. The chain is inside the same try as the parse, so the label is set before any ParseException can be thrown. I'll rewrite the comment to say the bare label stays instead of "leaves the field's current text unchanged."

A test should bind a list with a card that has a maintenance date, then call setList again on the same adapter with a card at that position that has no maintenance time and an empty OrderAttachments array. After laying out again so the holders are rebound, it should check that tvMaintenanceTime reads exactly "维修时间：". That helper needs a way to re-measure and lay out the RecyclerView without rebuilding it, so I'll probably split that out of the existing show helper. The Glide cancellation is harder to check in a unit test because it depends on an in-flight request. The rebinding test at least confirms the catch path runs without errors on an empty attachment list.